When the dialog pre-fills the plate-number field from the stored value and that value is longer than five characters, it shows the first five characters. The saved suffix actually sits after the prefix, so users see the wrong part of their plate. The field should show the last five characters.

Right now the code reads `CarInfoStore.getPlateNumber()`. If the value is not blank and differs from `personal_plate_number_def`, and its length is at least 6 (`5 + 1`), it keeps `substring(0, 5)`. It then upper-cases the result and calls `setText`. The existing comment explains the manual cut: the length filter does not trim text set from code. The bug is which end gets kept. The stored string is the prefix followed by the suffix, and the suffix is what belongs in this field, so taking the head shows mostly prefix characters.

The fix is to take the tail, `substring(plateNumber.length() - 5)`, under the same length guard. Values of five characters or fewer are left alone, and the guard already stops a negative index. I'll reword the comment so it describes the suffix. A test should pin down three cases: a stored value of six or more characters shows its last five, upper-cased; a value of exactly five is left unchanged; and the default string is not written into the field.